The archived-apps page breaks after rotation or restore because the system cannot rebuild the fragment. Its "no backups" message also stays hidden once the list has had items, even when the list becomes empty again. Both should work, so the screen stays correct.

ArchivedFrag only has a constructor that takes a list of AppInfo. When the system re-creates fragments after a rotation or a process restore, it needs a public no-argument constructor, so recreation fails. The fix that fits the existing code is a public no-arg constructor that delegates to the list constructor with an empty ArrayList. The real list then arrives later through reloadFrag once the scan finishes. InstalledFrag needs the same constructor for the same reason. In reloadFrag, txt_no_backup is set to GONE when the list has items, but nothing ever makes it VISIBLE again. Deleting the last archive therefore leaves a blank page with no explanation.

I'll set the visibility in both directions from appInfos.size() > 0. That also covers a reload that runs after a restore started from an empty list. The rest of reloadFrag stays as it is: it still passes the list to archivedAdapter.setList and resets selected_counter.

Tests should check two things. First, that recreating the activity, with the scan finishing after the pages are restored, still shows the archived list. Second, that the empty text reappears when the list drops to zero.